The caching code and many interfaces across the app refer to RxJava types by the unclear names `u_2` and `A_2` instead of `Observable` and `ObservableTransformer`. These names hide what each API returns or takes. Doc comments even say things like "wrapped in u_2", which tells a reader nothing. I want every such reference to use the real RxJava 3 type names, in Java and in Kotlin. That covers the observable cache, its expiring implementation, the retaining provider, and the service and controller interfaces. It matters because people working in the code have to be able to read signatures and comments without guessing.

In `CachedObservableProvider`, `retain` returns an `A_2<T, T>` built from a lambda `upstream -> provider.getRetainedObservable(key, upstream)`. `getRetainedObservable` takes and returns `u_2<T>`. It checks the `ObservableCache` for the key. On a miss it stores `source.cache()` and returns it. On a hit it wraps the cached value in `onErrorResumeNext`, which re-caches a fresh `source.cache()` under the same key. The calls used, `cache()` and `onErrorResumeNext`, fit `io.reactivex.rxjava3.core.Observable`. The lambda shape of `retain` fits `ObservableTransformer`. So `u_2` is `Observable` and `A_2` is `ObservableTransformer` in everything but name.

The fix is a rename only. I swap the two imports for `Observable` and `ObservableTransformer`, then replace each occurrence in signatures and locals. The private overload's `retainedTransformer` parameter becomes `ObservableTransformer<T, T>`. I could add a typealias or a wrapper that maps the odd names to readable ones, but that would keep two names for one thing. Using the library types directly is simpler. The caching behaviour must not change: the miss path, the error-fallback re-put, and the null-on-missing contract all stay as they are.

Since `ObservableCache.get/put` carry the type, the interface and `ExpiringObservableCache`, including its `CacheEntry`, have to change in the same step so everything still compiles. The same goes for the other users: `KeyedObservable`'s superclass, `MapAdapter.debugLog` and the Google map adapter, the Kotlin `debounceText` extension, `CookieStore`, the car and flight search APIs, `TripsOverviewController`, `BrandConfig.TalraLioProvider` and its implementation, and the `interval` call in the onboarding view holder. I also update the doc comments that name `u_2`. Other files probably still refer to `u_2` and need a search. A compile of the whole project is the main check. A test should still pin down that a second `getRetainedObservable` call with the same key shares the cached instance, and that after an error the key holds a fresh `cache()` result.